Sharing from the share screen crashes when none of the selected items give a usable result. In the vCard path, or when no Spotify URL resolves, the activity still builds the share intent and fails. When there is nothing to share, it should stop quietly instead of crashing.

In the vCard branch of ShareActivity, the code builds up a vcards list inside a loop that catches exceptions and only prints them. Right after the loop it calls vcards.get(0) for EXTRA_TEXT. If every entry failed, or nothing was collected, that get throws an index-out-of-bounds exception and takes the activity down. The Spotify branch works the same way. It filters into spotifyUrlNoNulls and then checks uriNoNulls.size() > 1 to decide between joining URLs and sending one. That check tests a different list, so an empty spotifyUrlNoNulls is probably indexed or shared as empty further down.

The fix is a size-zero guard that returns right after each collection loop, before any intent is filled in. This is simpler than changing the later conditions, and it keeps the single-item and multi-item behaviour as it is. One thing to check is whether returning leaves the activity open with nothing on screen; it may need finish() elsewhere. A test should feed inputs that all fail or resolve to null and confirm there is no crash and no chooser appears.